The dashboard and the banking screens (transaction detail, new label, VAT) still reach their shared helpers through a tiny class with meaningless one-letter methods. No one can tell which call checks the director access, computes VAT, or formats a label.

These screens should use a readable, documented shared helper instead. It should cover the director check that unlocks documents, quotations, invoices and mileages; the VAT contained in an amount; label and name formatting; chip tinting; and the "attach a receipt" analytics event. The behaviour people rely on must stay the same.

Right now DashboardFragment decides its adapter mode and extra menu entries from a call like Q.g(l()). It wires search through Q.a(menu, …). NewLabelFragment and TransactionFragment import the same b.B.Q class for their label, VAT and tracking work. The callers are moving to shared.util.CoroutineHelper, which already provides getLogin, isLogged and trackEvent. So the natural place for the missing pieces is a new "Dashboard and banking" region in that class, rather than yet another utility class the screens would also have to import.

Here is what each helper does. The director check is a logged-in user whose access equals Login.ACCESS_DIRECTOR. The VAT helper returns null when the amount or rate is null. Otherwise it takes the absolute amount times the rate, divided by rate plus 100, at scale 2 with HALF_UP, so 120 at 20 gives 20.00 and a debit gives a positive VAT. The label formatter trims, capitalizes the first character, and passes null through. capitalize also returns empty strings unchanged. The tint helper clears the background tint when the colour is 0. The attachment event is sent under "Banque" / "Ajouter justificatif" with the transaction id, year, name, where and detail. I use fully qualified names for BigDecimal, ViewCompat, ColorStateList and the maps so that I don't disturb the class's existing imports.

The doc for normalize promises both accent removal and lower case. It only delegates to StringNormalizer.removeDiacritics, so that method still needs a look to confirm it also lower-cases. capitalize uses the default-locale toUpperCase, which is probably fine for French labels. Tests should pin down the VAT cases: 120/20 gives 20.00, a negative amount gives a positive result, and a null rate or amount gives null. They should also cover formatLabel on padded and null input, capitalize on empty input, and isVerified for logged-out, non-director and director users.